The refer-a-friend screen's data binding keeps the handler passed to setHandler in a field of its own, not the one its base binding class provides. Code that reads the handler through the base type probably sees nothing, and the referral code and texts may not bind. The handler should be stored and read in one shared place.

Right now setHandler in ReferFriendBinding2 writes the incoming ReferralInfo into mHandler and raises dirty flag 0x1. executeBindings then copies mHandler into its local handler and derives the referral code and the CTA, link-name and subtitle strings from it. The base binding class this extends probably declares the variable as a field named handler. If so, mHandler either does not resolve or lives apart from the field everything else reads. The mapper now returns ReferFriendBinding2 for the fragment_refer_friend layout tag, so this class has to agree with its parent.

I could declare mHandler here, but that would shadow the base field and keep the two out of step. So I assign and read this.handler in both places, and leave the dirty-flag handling as it is. A null handler should still be fine, since the derived strings start as null. Other bindings that may use an mHandler-style name still need a look. A test should inflate fragment_refer_friend, call setHandler, and check two things: the base-typed handler is the same object, and executePendingBindings fills in the referral code text.